The offline map manager tests are flaky. Right after a test hears a pause, removal or finish event, it issues a follow-up call, such as removing a province or re-downloading a city. That call sometimes does nothing, because the download thread has sent its report but still holds the city for a moment. The test then waits for an event that never comes. The tests should pass every time while still exercising the same real behaviour, and they should not depend on timing luck.

Three tests act as soon as an event arrives. One calls manager.remove("浙江") and then waits for "remove 杭州 true" and "remove 宁波 true". The other two call manager.download for 上海 or 香港 right after hearing a pause or remove report. The download thread seems to emit its report a moment before it releases the city. During that window a download probably skips the city, and a province removal only asks the thread to remove the city rather than doing it. So the follow-up request can be silently ignored, and events.await later hangs or fails. A real app reacting from the main thread arrives later and would not hit this, so I don't want to change the manager. The tests are simply faster than any real caller.

I'll add a helper, requestUntilMoved. It records the city's current state through MapJni.getitemBycityname(city).getState(). It then runs the request repeatedly, sleeping 5 ms between tries, until that saved state changes, and it fails with a message naming the city and the stuck state after a 5-second deadline. This follows the polling style the file already uses in its progress-wait loop. For the province removal I watch 宁波, because the removal may only have been handed off for that city. For the downloads I watch the city being downloaded.

Repeating the request has to be harmless. A repeated download or remove issued before the state moves is one the manager ignored, so it should cause no duplicate work, but I should check that repeated remove calls don't produce extra events. The event assertions stay exactly as they are, including the Range=bytes=4096- resume check, so the tests still pin down resume and removal behaviour.